Semantics label callbacks (content descriptions, state labels, close-button descriptions and similar) are built from their own dedicated class, duplicating a shared tagged callback class used elsewhere. Fold them into that shared class so there's one dispatcher, while every screen keeps exposing the same accessibility labels.

Today, when `description` is non-null, the icon menu box gets `SemanticsHelpers.semantics` with a `SemanticsLabel(description, 6)`. The byte probably selects which semantics property the string is written to. The same pattern appears in the icon views, wheel pickers, toggles and close buttons, sometimes wrapped in remember blocks and cast to `Callback1`. I want all of these to construct the shared tagged class, `DatabaseTask`, instead. Its name is unclear, but it takes the same string-and-byte shape. Whatever it is, it has to satisfy `Callback1` wherever the remembered value is cast.

The hard part is tag mapping. The two classes don't necessarily number their branches the same way. The wheel picker's tag 0 has to become 13. Tags 6, 2, 7, 4 and 3 look like they carry over, but I should still check each branch of the shared class's switch. In this file it stays 6. Other call sites of `SemanticsLabel` probably need the same treatment before it can go. A semantics test should assert that the icon menu exposes the description as its label only when one is given, and that the wheel picker neighbours and middle item keep their labels.